When a booking is opened from the meeting list, its Graph event id is fetched and then dropped. Later actions on that meeting, such as adding or removing attendees, cannot rely on the right id. The click handler should keep the event id on the meeting screen, under names that match what the other classes read.

Right now the click listener copies the iCal UID, location, meeting text, subject and organizer onto parent.meetingRoom. It calls event.getId() but throws the result away. The attendee listener reads meetingRoom.selectedEventId, and nothing in this handler sets that field, so the attendee requests probably go out with a stale or empty id. The meeting screen class is being restructured, and its fields are named iCalUid and eventId. I will store event.getId() into meetingRoom.eventId and rename the iCalId write to iCalUid. The attendee listener will switch to reading eventId. Its attendeeDialog will become dialog.

I am not touching the rest of this handler. The location is still read from getLocations().get(0) and throws on an empty list. scheduleMeeting still re-reads values rather than using the stored fields. A test should check that after a click, meetingRoom.eventId equals the event's getId() and iCalUid equals getiCalUId(). It should also check that the attendee call receives that same id.